The logging helper in com.badlogic.utils is called `a_2`, so every call site reads `a_2.d(...)` or `a_2.i(...)`, which says nothing about what it does. The class should get a readable name across the editor and renderer code, with no change to log output or behaviour.

In BitmapFrameCallback, `onFrameAvailable` logs the frame's `lTimeDiff` under the "mtest" tag through `a_2.d` before it builds the RGB_565 bitmap. The name `a_2` is unclear to anyone reading these callbacks. The same helper is imported by CoverFrameCallback2, FrameTimeCallback, ThumbnailTask, FrameForwarder, CoverSelectView and GlRenderer, which uses `a_2.e` fully qualified. So the rename has to land everywhere at once, or the build breaks. I'm renaming the class to `Logger2` rather than adding an alias or wrapper class. A wrapper would leave two names for one logger.

Each call keeps its method (`d`, `i`, `e`), its tag and its message string exactly as they are, so log output stays the same. Other files that still reference `a_2` probably exist and need a search. No behavioural test applies here. A compile of the whole project is what confirms that no reference to `a_2` is left.